In NewCustomerBiz, two local variables have unclear names. The company value read from the scanned-card bundle is called `company_`, and the joined tag string is called `tempStr`. Give them names that say what they hold, so the code reads clearly. Behaviour must not change.

In the card-scan branch, the code reads name, post, company, phone, email and address out of the bundle and passes them to `ui().setCustomerCardData`. The company local is named `company_`. The trailing underscore is unclear. It probably exists to avoid clashing with another `company` identifier in the class, but the name doesn't say why. I'll call it `cardCompany`, which keeps it apart from any other company variable and makes clear it came from the card bundle. In the label-building code, a StringBuilder collects each `kmTag.getName()` followed by a comma. Its result is then stored in `tempStr` before the last character is cut off. `joinedTags` describes that value better.

This is a pure rename inside method scope, so nothing outside these blocks needs to change. I still need to check that neither new name shadows a field or an existing local in either method. No new test is needed. The existing behaviour, card data reaching the UI and labels losing their trailing comma, should stay the same.